The content lambdas in the app's Compose layer, such as the one that renders either the QR scanner content or an exercise session's sets, are written against cryptic single-letter types and methods. Examples are iK.o, S0.o, composer.r, composer.H, h_2.j and F_2.a. Nobody can tell what these calls do without digging. The lambdas should be expressed in the real Compose runtime and Kotlin vocabulary so the rendering logic can be read, reviewed and kept up to date. Behaviour must stay exactly the same.

Today ContentInvokeLambda implements iK.o and switches on kind. Case 0 casts p1 to S0.o, computes flags with h_2.j(1), calls QrScannerScreen.QrScannerContent and returns F_2.a. The default case reads the Integer in p2. When composer.r(n & 1, (n & 3) != 2) is true, it renders ExerciseSessionContent.SetsOrPlaceholder with the materials, and an empty list stands in when the details or materials are null. Otherwise it calls composer.H(). From the call shapes, these names map onto the Compose runtime. iK.o is a two-argument Kotlin function, so Function2. S0.o is Composer, r is shouldExecute, H is skipToGroupEnd, h_2.j is RecomposeScopeImplKt.updateChangedFlags, and F_2.a is Unit.INSTANCE. I will swap them in place rather than wrap or restructure anything, because the goal is readability with identical behaviour.

The mapping has to be consistent across the sibling lambdas that use the same names. TextBuilderLambda, ScreenContentLambda and ComposeContentLambda all need the same rename. They also use more of the composer, and those calls become changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). Their h1.k_2.a_2.a becomes Modifier.Companion. Other names whose meaning is still unclear, such as t0.q0_2.h, m0_2.g or W3.b_2.a, I leave alone rather than guess. The old imports of Bp.h_2 and SJ.F_2 go away. The comment in the default branch that names composer.H() should be updated to the new method name.

The edge cases are in the skip logic. For n = 2, (n & 3) != 2 is false and n & 1 is 0. The argument order and conditions must not shift when the method is renamed, and null details must still fall back to the empty list. A test should pin down both kinds. Kind 0 forwards flag and the scan callback with updated flags from 1. The default kind renders when shouldExecute is true and calls only skipToGroupEnd otherwise. Both kinds must return Unit.INSTANCE.